The line marker providers no longer compile against the newer IntelliJ Platform API. The platform's slow-marker collection method now takes wildcard-typed parameters, and our overrides still declare raw List<PsiElement> and Collection<LineMarkerInfo>. The screen descriptor component subscriptions provider needs updating so the plugin builds and its markers keep appearing.

Today this provider overrides doCollectSlowLineMarkers from CubaLineMarkerProvider with a List<PsiElement> and a Collection<LineMarkerInfo>. It walks the elements and hands each XmlTag to collectLineMarkers. That helper returns early for tags outside a window descriptor and for tags that are not components. The platform signature has moved to List<? extends PsiElement> and Collection<? super LineMarkerInfo<...>>, and the base class's doCollectSlowLineMarkers probably follows it with LineMarkerInfo<PsiElement>. So the override has to match exactly, or it no longer overrides anything. The other providers that extend CubaLineMarkerProvider need the same signature, and the copy that implements the platform interface directly uses LineMarkerInfo<?>.

The override is the same in every provider that extends CubaLineMarkerProvider. The question is the private helper. I could thread the lower-bounded wildcard through, but everywhere else the helpers just take a raw Collection, so I do the same here. It keeps the body unchanged and the adds still compile, with unchecked warnings. Behaviour stays the same. A test should confirm that component tags inside a window descriptor still get their marker, and that other tags get none.